The map-type options in the parking-find screen's dialog call setMapType on a field named locationClient, even though that field holds the map. Code that works on the map should reach it under a name that says so, matching the other screens, so readers and tests aren't misled.

Right now FindDialogOptionListener handles the four map-type choices: cases 0, 1 and 2 pass 1, 2 and 3, and any other mode passes 4. Each one calls activity.locationClient.setMapType and then dismisses the dialog. The field is named as if it were a location client, but it takes map calls. Elsewhere in the project the same object is reached as googleMap, though with short methods such as r, i, b and d. I'm renaming the field on Activity_Parking_Find, and on Activity_Parking_Save too, rather than adding an alias, so there is one name everywhere.

The behaviour here stays the same: same values, same dismiss, same default branch. The rename has to reach every user of the field. That means the save-side dialog listener, both click listeners that read getMapType to highlight an option, the location callbacks that clear the map, and ParkingTest's engine() lookups. The tests probably need no new assertions beyond compiling against googleMap and still seeing the same marker counts and camera zoom. Anything else touching locationClient on these activities still needs a look.